Two toast helpers take a last parameter named `height`. The value is really the toast's vertical offset from the chosen gravity, not its size. Callers who pass it by name get misled. The parameter name should say what the value controls, and behaviour must stay the same.

In ToastUtil, one overload takes a resource id and another takes text. Each has `gravity` defaulting to Gravity.BOTTOM and a trailing Int called `height` that defaults to DimenUtil.dpToPx(100). Each passes that value straight through, either to showResource or to postToast. Judging by how it travels next to gravity, the value is probably used as the y offset when the toast is placed, not as a height. The name is the only problem, so I'm renaming the parameter to `yOffset` in both overloads and in the forwarding calls. The default stays DimenUtil.dpToPx(100), and the argument order stays the same.

I'm not adding a new overload or a deprecated alias, because renaming in place is the smallest change. Positional callers are unaffected. Kotlin callers that use the named argument `height =` would stop compiling, so I still need to search the project for those. The downstream parameter names in showResource and postToast also still need a look for consistency. There is no behaviour change to pin down with a test.